ParentalStateLoader, which loads whether a PIN is set and which categories are protected, is typed as a plain Function2. LaunchedEffect probably expects the project's own suspend-lambda type, so the effect does not plug in as intended. It should conform like the other effect classes.

Today ParentalStateLoader implements Function2<CoroutineScope, Continuation<Unit>, Any?> and overrides invoke, casting its suspend body and calling it with the scope and continuation. The body sets pinConfigured from controls.hasPin() and protectedCategories from controls.getProtectedCategories(). The type that the LaunchedEffect call site actually takes is probably xa.e_2, whose entry point is h(p1, p2) with untyped parameters. So a bare Function2 is likely the mismatch. QuerySyncEffect has the same problem and gets the same treatment, and I want both to stay consistent.

I'll switch the supertype to xa.e_2 and override h, forwarding both arguments into body cast as Function2<Any?, Any?, Any?>. The body itself doesn't change. I'm not writing a separate coroutine wrapper, because the cast-and-forward approach matches what's already there. I still need to check that xa.e_2 really exposes h with two nullable Any parameters. A test should launch the effect and assert that both states are populated from the controls.